The snap scroller should work with any ordinary RecyclerView. Today its edge clamping assumes every child carries the project's own item layout params type. A child laid out by a standard RecyclerView layout manager probably has a different params type, so the cast fails as soon as a snap reaches the first or last item, on either axis. The wanted outcome is that snapping clamps correctly at both ends horizontally and vertically, still honouring each child's margins and the manager's padding, with no crash.

Four clamping paths in SnapScroller read the first or last child's layout params. They take its decorated edge from b_2 (B, E, F or z) and adjust it by the left, right, top or bottom margin. They then add the manager's padding (J or L), or at the far end subtract the padding (K or I) from its width n or height o. Each path casts the params to ItemLayoutParams. b_2 now wraps a real RecyclerView.LayoutManager and casts the same params to RecyclerView.LayoutParams, so the children are standard RecyclerView children. I suspect ItemLayoutParams is not what those children carry, which would make the cast throw.

The only fields these paths read are the four margins, and those belong to ViewGroup.MarginLayoutParams. RecyclerView.LayoutParams extends that class. Casting to MarginLayoutParams asks for no more than the code uses, and it does not tie SnapScroller to RecyclerView's params class. I could cast to RecyclerView.LayoutParams to match b_2, but nothing here needs decor insets or the view position, since b_2 already handles those. The arithmetic itself stays the same: startPx, endPx, the padding terms and the clamped expressions do not change. The ItemLayoutParams import can go, but I still need to check that nothing else in this file refers to it.

A test should snap past both ends on each axis, using items that have non-zero margins and a manager with padding. It should check that the clamped amount matches the margin and padding arithmetic, and that no ClassCastException is thrown. It should also cover the case where amount is returned unchanged before any cast.